When the entry activity is launched, it starts whatever activity another app names in the launch: the "exit_and_view" intent on full exit, or the "component_name" target. That includes activities that are not exported or that require a permission. The entry point should start such a target only if any other app could already start that activity directly. Otherwise it should skip it.

Right now, on a full exit, `EntryPointActivity` reads the "exit_and_view" parcelable from `pendingIntent` and calls `startActivity` on it whenever it is non-null. In the other branch, it builds an intent from the "component_name" extra and starts it for any component except `MainActivity`. Both of these arrive with the launch and can come from any app. Because the start happens from inside this app, the target can be one of our own non-exported activities, or one guarded by a permission the caller doesn't hold. What I want is for the entry point to pass along only what the caller could already do by itself.

I'll add one helper that resolves the intent through the package manager with `resolveActivityInfo`. It accepts the target only when the resolved `ActivityInfo` is non-null, `exported` is true, and `permission` is null. A null result means nothing resolves, so we simply skip it. I'm not keeping a hand-maintained list of allowed classes, since that would go stale. For the component branch, I check a bare intent carrying `componentName`. That value is probably read from the same extra the started intent uses, which I still need to confirm. Tests should check that a non-exported or permission-guarded target is not started, and that an exported, unguarded one still is.